Sorting the maintenance history crashes when a performed check has no date and falls on a different day from another entry. Instead of throwing, an undated performed item should sort as if it happened today, so it appears ahead of older entries in the newest-first history. A regression test should cover this.

Right now SetPerformedItemsComparator treats a missing date as "now" only for the isSameDay check. Its own comment says the date comparison that follows throws if either date is null. When two items fall on different days, it calls rhs.date?.compareTo(lhs.date!!)!!. If lhs.date is null, the !! throws. If rhs.date is null, the safe call yields null and the outer !! throws. So any undated performed item next to an item from a different day breaks the sort. The fix is to apply the same fallback in both places: compare (rhs.date ?: Date()) against (lhs.date ?: Date()), still descending, and update the comment to match. I considered dropping undated items or pushing them to the end, but that would disagree with the same-day branch, which already places them at today. The category-2 tie-break stays as it is.

For the test, I'll sort a dated step from 40 days ago together with a TechnicalCheckBO that has a null date, both marked performed. The expected order is undated first, then the past item. That pins down both the missing exception and the "counts as today" placement in the newest-first order.